The dine-in instructions screen can crash or misbehave when the user leaves it while a delayed action is still pending. It also shows a literal "null" cart count when there is no count. Resetting for a new order can loop forever if the back stack never reaches the instructions fragment. The screen should stay stable across these transitions, and a missing count should show no value.

Several delayed callbacks run after the fragment may be gone. The join-the-line banner hide posts to a fresh Handler() and touches joinTheLineSuccessLayout two seconds later. If the view is destroyed by then, that synthetic view lookup fails, so I guard it with view?.let. The MAKE_PAYMENT step posts through a new Handler() too, which means nothing can cancel it. The reset path has a comment about cancelling delayed step actions queued for the previous order. That cancellation can only reach posts made on the fragment's own handler, so MAKE_PAYMENT should use that field. I'd still check that the cancel call clears all its callbacks. The join-the-line post stays on its own Handler(); I only guard its view access here.

updateCartCount calls itemCount.toString() on a nullable Int, which yields the string "null". The safe call keeps cartCount null instead. The reset loop uses popBackStackImmediate() ?: continue. That only skips when the activity is null, and it ignores a false result, so an empty stack spins forever. Breaking unless the pop returns true ends the loop.

Tests should cover three cases. Leaving before the two-second delay must not crash. A reset must stop the pending payment page from opening. A null count must not display "null".